The notch height comes back as 0 in two cases where a notch is clearly present. One is a device with a platform display cutout but no vendor notch feature. The other is a vendor-flagged device (such as Oppo) when no window insets are passed. Games then lay out UI under the notch. Whenever a notch is detected, the height should be its real size.

Right now `getNotchScreenHigh` returns a size only when `isAndroidPNotchScreen(windowInsets)` holds and one vendor check also matches. A bare cutout on a non-vendor device falls through to 0. An Oppo device queried with null insets also gets 0, even though `IsNotchScreen` says yes. So the height and the detection disagree, and `HmlMainActivity.GetNotchScreenHeight` reports 0 on a notched Oppo device. I gate on `IsNotchScreen(context, windowInsets)` so both agree. The vendor order stays the same, so the first matching vendor still decides the size. If no vendor matches, I return `getDisplayCutout().getSafeInsetTop()`. That branch is presumably reached only when the platform cutout check passed, so the insets should be non-null, but I want to confirm this in `IsNotchScreen`.

Tests should pin three cases. A bare cutout gives its top safe inset, 60. Oppo with null insets gives the vendor size, 80. Oppo with a cutout also gives 80, because the vendor wins. Nearby, I initialise the status-bar reflection height to -1 so a failed reflection no longer caches 0. I also make `isSubscribde` treat a null `subscribeList` as not subscribed.